When the product filters dialog is dismissed and then opened again, it breaks on the second start, because the filter fragments from the last session are gone. The dialog should be reopenable any number of times and show working filter titles each time.

Right now the constructor sets the window gravity and then calls setContentView with the filter layout, finds the close button and wires it up, all in one go. In onStart a new FilterTitlesPresenter is made and filterTitlesFragment is looked up in the activity's fragmentManager by R.id.fragment_filter_titles. The existing comment says the fragments are looked up in the activity's manager, not in the dialog, so once they are removed the layout still on screen no longer holds them on the second start. The lookup then probably returns null, and setPresenter crashes.

My plan is to move the layout inflation and view wiring out of the constructor into a private inflateContent method and call it from the constructor as today. In onStart, a non-null filterTitlesFragment means this is a restart. In that case I first run executePendingTransactions so the removal from onStop has finished, and only then inflate the content again, which recreates the fragments. The first start does not change. A test should open, dismiss and reopen the dialog, and check that the titles fragment is found and has a presenter. I should also check whether any other fragment in the layout needs the same care.